When the server drops a session because the same account has logged in somewhere else, the client has no text to tell the player this. They only get the generic connection-lost wording or nothing. We want a proper Vietnamese notice for that case. Resource-loading code also needs one agreed root path.

Texts is a final class holding the UI strings as public static fields. It already has connectionLost ("Mất kết nối") next to boardArchive, but nothing says that the account was signed in from another location. I'll add a Vietnamese message, "Tài khoản đã đăng nhập ở nơi khác", right after connectionLost, written with the same \u escapes as its neighbours. I won't reuse connectionLost, because the player should know that this is not a network fault and that a quick reconnect will just fight the other session. The code that reacts to that server event probably needs to be wired to show this string. I still need to check where that handler lives.

Next to farmArchive I'll add a small static method that returns "/" as the resource base path. Callers that build paths from farmArchive or boardArchive can then share one root instead of hard-coding it. I'll make it a method rather than another mutable static field so nothing can reassign it at runtime. Any existing literal "/" prefixes in the loaders still need a look to see whether they should switch to it. A test should pin the exact returned "/" and the exact text of the new notice. It should also confirm that connectionLost stays unchanged.